The spatial index that Document uses to find canvas items is broken. Document keeps it in a StateHolder and calls that holder to index items and to read its buckets and overflow list, but the grid logic doesn't live there: part of it sits in PageStyle, whose slots already mean other things, and Document reads fields the holder doesn't have under those names. I want StateHolder to provide a working spatial grid index for canvas items, covering indexing, removal, re-indexing when an item moves and an overflow list. Items must be filed under the same bounds that queries test, so hit-testing and viewport queries stop missing items.

Today the grid pieces are in PageStyle. removeItemIndex casts first to a HashMap of cell buckets, second to an IdentityHashMap from each item to its int[] cell range, and third to an ArrayList of overflow items. computeItemBounds turns a Rect2 into a start and end cell on each axis. PageStyle's own slots mean something else, though: its comments describe a thread id writing third directly and an AtomicReference under a lock on second. Document, meanwhile, holds its index as a StateHolder, reads stateHolder.primary, secondary and tertiary, and calls stateHolder.indexItem. So the index is split across two classes that disagree on field names, and the class Document actually uses doesn't carry the behaviour.

I'll make the index one more kind of StateHolder, since that class already documents several kinds built over its first, second and third slots. A constructor taking only the kind sets first to a HashMap, second to an IdentityHashMap and third to an ArrayList, and kind 9 gets documented in the class comment. removeItemIndex and computeItemBounds move over unchanged and leave PageStyle, which then drops its CanvasItem, Rect2, Arrays and IdentityHashMap imports. Next to them go toGridIndex, indexItem and updateItemIndex. Document switches to first, second and third and keeps its clear-then-reindex loop. The constructor call with kind 9 probably belongs where Document creates spatialIndex, but that still needs a look. I'm not leaving the code in PageStyle, because reusing its slots would overload fields that already carry locking meaning.

The bounds an item is filed under matter as much as the grid itself. Document's query tests canvasItem.getOuterBounds().intersects(rect), so filing by anything smaller would leave items in too few cells. I'll add a default bounds() on CanvasItem that returns getOuterBounds(), and the index will always call that method.

Cells are 512 units wide. Start edges use floor and end edges use ceil minus one, so an edge sitting exactly on a border stays in its own cell: 1024 gives 2 as a start and 1 as an end. NaN maps to cell 0, and results are clamped to [-2^30, 2^30-1]. Width and height are computed in long so clamped extremes can't overflow. Bounds that aren't valid, or that span more than 64 cells on either axis, go to the overflow list.

A cell key puts the column in the high 32 bits and the masked row in the low bits, so a negative row can't sign-extend over the column. The packing in indexItem, in removeItemIndex and in Document's query must agree exactly, or removal and lookup miss buckets. indexItem adds an item only once by identity: it checks the identity map, then scans the overflow list by reference. removeItemIndex drops buckets that become empty. updateItemIndex re-indexes only when the cell range changes, and always re-indexes when either range is null, so overflow items stay current. One case needs checking: a zero-size rect on a border yields an end cell before its start cell, so indexItem records the item but puts it in no bucket.

Tests should cover:
- an indexed item being found by a query over its outer bounds;
- items at negative coordinates, including row -1;
- edges exactly on 512 multiples;
- a NaN coordinate;
- an item spanning more than 64 cells landing in overflow and still being returned;
- moving an item through updateItemIndex, leaving it out of its old cells and leaving no empty buckets;
- indexing the same item twice producing a single entry;
- removing an overflow item clearing it from the list.